There is no way to mark favourite icons in the icon grid and find them again later. Users want a bookmark mark on each icon that they can tap on and off. They also want a bookmarks page next to the category tabs that lists the marked icons, oldest first. Bookmarks must persist across restarts so that a curated set of icons stays to hand.

Today this helper only persists icon requests. It inserts rows into "requests" built from a request's component and file name, and it deletes them again. Nothing records icons the user cares about. The new grid adapter needs three things from the store: whether an icon is bookmarked, so it can draw the mark full or faded; a way to flip that state; and, for the bookmarks page, the list of bookmarked icons. I'll keep these as static methods beside the request ones, going through the shared open(null) database and keyed on IconBundle.drawable rather than the display name. The drawable is what equality is based on, and it is what maps back to a resource id.

For toggling, I try the delete first. If it removes any row, the icon was bookmarked and is now off. Otherwise I insert a row and report true. That avoids a separate lookup and tells the caller the new state to draw. The list query orders by rowid so the oldest bookmark comes first. It rebuilds each IconBundle through DrawableUtils.getResourceIdByName and skips names that no longer resolve, so a drawable dropped from the pack does not crash the page. The "bookmarks" table with a "name" column still has to be created in onCreate and for existing installs, and that needs a look. isBookmarked runs a count query per bound cell outside the bookmarks page, which is probably acceptable. Tests should pin down that toggling twice returns true then false and leaves no row, that the order is oldest first, and that unresolvable names are skipped.